Nothing checks what happens when the same tag name appears twice in one save of a box's tags. A duplicate should leave exactly one link between the box and that tag, never two rows or an error, so reading the tags back lists the name once.

I want TagServiceTest to pin down how saveBoxTags handles a list with a repeated name, such as "db" twice. I still need to check in TagService whether the names are de-duplicated before the links are written. If they are not, the second insert could fail on a constraint or leave a doubled link. Either way, this needs a test. The test builds its fixture through UserDAO.newUser and BoxDAO.insert. It makes a non-deleted, non-private SAFEBOX box owned by a fresh user. It saves the duplicate list and asserts that readBoxTagNames returns exactly a singleton list of "db". That assertion catches both a doubled link and a dropped one.

I pass a mutable ArrayList rather than the fixed-size list from Arrays.asList, because saveBoxTags might modify its argument. The test cases share one database, so I end by saving an empty list. That probably clears the box's links and keeps them from leaking into the other cases, such as any that count tags. The user and box rows remain, so they use distinct names like "dave" and "uuid-d".